The SimpleViewBehavior constructor reads its XML attributes with hard-coded numeric indexes into the styled-attribute array. Those numbers only hold as long as the attribute order in the generated styleable stays exactly as it is. Adding, removing or renaming any attribute in the declare-styleable can quietly shift them, and then dependsOn, targetY and the others read the wrong values. The progress code is also hard to follow, because its local variables are named after width and height while they actually hold a start value and a current value. I want attribute reading that survives changes to the styleable, and naming that matches what the values mean.

Right now the constructor calls obtainStyledAttributes with R.styleable.SimpleViewBehavior and then reads each value by a bare index. The numbers run 0 through 14, for example 1 for the dependency id, 6 for the mode and 4 and 5 for targetX and targetY. Nothing in the code ties those numbers to attribute names. The generated styleable array is ordered by the build tooling, not by how the fields are laid out here, so the mapping is fragile. If someone adds a new target attribute, every index after it can shift without any compile error. The behavior would then silently apply, say, a rotation value as a scale target.

The fix the code already points to is to use the generated R.styleable.SimpleViewBehavior_* constants: dependsOn, dependType, targetX, targetY, targetWidth, targetHeight, targetTranslateX/Y, targetScaleX/Y, targetBackgroundColor, targetAlpha, targetRotationX/Y and animation. Those constants are the index into the same array, so each read moves with its attribute automatically. Defining my own constants in this class would just copy the same fragility. A lookup by name at runtime would be slower and needless.

I have to check every numeric index against the attribute it is meant to read. A few orderings are not obvious: 3 is width and 2 is height, 12 is scaleX and 9 is scaleY, and 8 is the background color with 7 the alpha. I should confirm the intended attribute for each field from the field name and the existing comments, not by assuming the numbers are sequential. The default values stay the same. That means dependencyId, mode and animationResId keep their current values when the attribute is absent, and everything else keeps the MAX_VALUE "not given" marker, because the surrounding checks compare against Integer.MAX_VALUE and Float.MAX_VALUE. I also need to confirm that the attrs declaration really uses those attribute names, so that the constants exist and the build compiles.

Alongside this, I want to clear up the naming. In updateFromDependency, calculatedWidth and calculatedHeight hold the captured start value and the current value of whichever axis the mode picks. That is misleading when the mode is COORDS_X or COORDS_Y. I am renaming them to start and current and updating the comment to match. The percent formula stays the same: the absolute distance moved divided by the absolute distance from start to max. The clamp to 1 in the call to applyProgress also stays. The field startRotationY breaks the childAlpha/childRotationX pattern for values captured from the child, so it becomes childRotationY. That affects its declaration, the assignment where the child state is captured, and its use in the rotationY interpolation. None of this changes behavior.

The edge cases are about attributes that are left out. When targetY is omitted, the marker stays Integer.MAX_VALUE, and the later logic that turns a missing targetY into the AppBarLayout scroll range still depends on that marker. Using the named constants does not change how a missing attribute reads.

A useful test would inflate a view from a layout that sets only a couple of attributes, such as targetY and targetRotationY. It should then check that exactly those fields are populated and that the rest still hold their MAX_VALUE markers. That pins down the mapping from names to fields. A second case could drive a dependency's Y halfway toward targetY and check that the child's rotationY is interpolated from its captured starting value.